The special sale screen schedules a delayed seek-bar update. If the user leaves the screen before the delay runs out, the update still fires against a view that has been destroyed, which can crash or leak the fragment. Pending updates should be dropped once the view goes away.

Right now `seekTo(index)` builds a fresh `Handler(Looper.getMainLooper())` on every call and calls `postDelayed` on it. The posted lambda touches `seek_percent`, which is a view reference. Nothing keeps hold of that handler, so `onDestroyView` has no way to cancel the pending runnable. If the fragment's view is torn down before the delay expires, the lambda still runs. It probably hits a null synthetic view or a stale one, and it keeps the fragment reachable until it fires.

I'll keep a single main-looper handler as a fragment field, post through it in `seekTo`, and call `removeCallbacksAndMessages(null)` in `onDestroyView` before `super`. Passing null clears everything queued on that handler, so repeated `seekTo` calls are all cancelled together. Guarding inside the lambda with a view-null check would also avoid the crash, but the runnable would still outlive the view. Cancelling is cleaner.

A test should destroy the view within the delay after `seekTo` and check that no progress update runs.